When one key has enough duplicates to fill several leaves, other keys lose their entries after commit and reopen. Searches for keys that sort next to the heavily duplicated key return nothing. All keys should be found after reopening, and the duplicated key should still return every address.

Today `addEntry` puts a new entry after every existing entry whose upper bound `to` is not greater than the new one's. The stored format keeps only upper bounds. On load, each entry's lower bound is the upper bound of the entry before it. A key duplicated across many leaves gives several sibling entries with the same `to`. Among those, a new entry always lands last, whatever its `from` is. So an entry covering a range that reaches up to that key can be placed after entries that start exactly at that key. After reload, the rebuilt lower bounds are wrong, and lookups for the neighbouring keys go to the wrong subtree.

I want a strict order: sort by `to`, and when `to` is equal, sort by `from`. The insertion scan keeps working backward from the end. It also steps past any entry with an equal `to` and a greater `from`. Entries with equal `to` and equal `from` keep insertion order. I'll cast the entry into `added` for the comparisons. I should probably check whether a split or key update reorders entries some other way. The test should insert hundreds of copies of one key, then shuffle in the neighbouring keys, commit, and reopen. It should check that every neighbouring key is found and that the duplicated key returns all its copies.